When the slideshow screen is stopped and started again, a slide-advance message queued before it stopped can still fire after the restart. Together with the new fetch's own showNextSlide call, this can skip a slide or double-advance. A restarted slideshow should begin cleanly, advancing only once per timer.

Each message posted to handler advances one slide. The comment on handler says its queue is cleared on destroy and before opening the web page. On start, the code only cancels any earlier load task with cancelLoadTask, so two fetch results cannot both call showNextSlide. That guards against a duplicate fetch, but not against a timer message still queued from before onStop. After the restart, that stale message fires on its own schedule, alongside the advance that the new result triggers. The rotation gets out of step. I am not sure onStop clears the handler, so I will check it. Clearing at start covers any path either way.

The fix is to call removeCallbacksAndMessages(null) on handler in onStart, right after cancelLoadTask and before the new task is built, and to update the field comment to list start as well. handler has to be set up before onStart for this call, which I should confirm. A test should stop and start the fragment while an advance is pending, and check that only the new fetch's showNextSlide moves the slide.